The dispatch runnable reaches into several classes through members with unclear short names (e4(), d4().h(), adapter.d, MessagesAdapter.f/g/j, a(), and an odd search-listener helper class). These calls are hard to follow and do not match the named APIs those classes expose. Batch progress dispatch also ignores the stream it is handed, so progress callbacks never get the request list or the current and maximum progress. The dispatcher should call each collaborator through its real, readable API, forward batch progress details, and pass search text straight to the search callback, with behaviour otherwise unchanged.

Today the dispatcher switches on a kind number and casts its arguments. For kind 11 it casts the first argument to GraphRequestBatch.OnProgressCallback and calls a() with nothing, even though a second argument arrives with the call. For chat messages it gets the adapter through e4(), the chat lock through d4().h(), the list through adapter.d, and then uses MessagesAdapter.f, g and j to find a position, reset neighbours and hand the list back. Kind 24 goes through a helper class whose name is unclear rather than the callback itself. None of these short names says what it does, which makes the logic fragile to read and change.

I want each call to use the named API. Kind 11 casts its second argument to com.facebook.ProgressOutputStream and calls onBatchProgress with the stream's requests, batchProgress and maxProgress, so the callback finally sees real progress. Whatever posts kind 11 probably already passes the stream, but I should check that, since a wrong second argument now fails the cast where it used to be ignored. The message path becomes messagesAdapter, chatWarden.getLock(), adapter.messages, findInsertIndex, resetModelAt and applyDiffResult; the binding path reads messagesList.width, still unused. ScrollCallback now lives in app.search as a fun interface with onSearch(query), so kind 24 simply calls onSearch with the method name string, and the old helper import goes away. I prefer direct calls over keeping the helper, which added nothing but indirection.

Other files have to follow. findInsertIndex and resetModelAt on MessagesAdapter's companion are private, so they need to become internal for the dispatcher to use them. The ScrollCallback import in the prefs interface moves from app.item to app.search. I should also confirm that messagesAdapter, chatWarden, messages, applyDiffResult and messagesList are reachable from here; they probably are, but that needs a look.

The message logic itself must stay the same. A negative insert index leaves list and adapter untouched, and the existing upper bound against itemCount stays as it is. Resetting position - 1 when position is 0 is harmless, because resetModelAt ignores an out-of-range index. Tests should pin down that kind 11 forwards the stream's requests and both progress values to onBatchProgress, that kind 24 hands the exact string to onSearch, and that a matched message is removed, notifyItemRemoved fires at that position, and both neighbours come back with position NONE in the list handed to applyDiffResult, while a -1 result changes nothing.